Three problems on the home screen need fixing, each with a test so it stays fixed. If a user opens the category picker, saves with nothing chosen and closes it, home still acts as if a category filter is on, and a later event-type choice then behaves wrongly. When the device has no network, choosing an event type on home should still work. When two favourites next to each other point to services that no longer exist, only one is dropped and the other still appears in the favourites rail. These flows are common, and the mistakes confuse users.

In the category picker's save handler, `Home` sets `IsSearchCategory = true` before it checks whether `CategorySearchAdapter.CatIDsSearchCategory` is empty. A save with nothing picked skips the block that rebuilds the list and leaves the dialog open, but the flag is already set. Closing the dialog then leaves home believing a category filter is active, so the event-type path takes the wrong branch. I want the flag set only inside the non-empty branch and left as it was otherwise. The comment above the block has to change too, because it currently says the flag is set even when nothing is selected.

The favourites listener walks `UserProfile.favorited_items` by index. It calls `remove(x)` when a service is suspended, and also when loading the service throws a NullPointerException because the document is gone. After a removal the next element moves into slot `x`, the loop moves on, and that element is never checked. With two missing services next to each other, the second one survives. I will decrement the index as I remove, with `remove(x--)`, rather than rewrite the loop as an iterator or a backwards walk, because that keeps the fix to the two call sites. I also make `FavQuery` a field instead of a local, which probably lets the fragment keep hold of the query.

`SearchEventType` starts a new `GETEVENTTYPE` live query every time the picker opens and never stops the old one. Old listeners keep firing, and one can run after the fragment has detached, where `getActivity()` is null. I will stop any earlier `EventTypeQuery` before starting the new one, and skip the UI update when there is no activity. The dialog's list also needs to show rows that arrive after the adapter was bound; keeping the adapter in a field probably makes that notification possible. The offline case matters here. With no network, home lists no categories, but picking an event type and saving must still put the choice into `eventtype_txt`.

In the test class, setup must also reset `Home.lp1`, since it is static state on `Home`, like the other statics already cleared there, and could otherwise leak between tests. It is unclear from the name alone what it holds.

The existing event-type filter test should first open the category picker with `Search_In_Cat`, press save with nothing chosen, then dismiss. After that it opens the event-type dialog and reads `step4_recycler` from the latest dialog. It should wait until the recycler has two child views, not just until the adapter reports two items, since that is what proves the rows arrived after binding. The existing assertions then check that the list still shows Catering and the Wedding labels, which would fail if the stale flag were still set.

A new test clears the active network through the shadow ConnectivityManager, opens the event-type picker, picks Wedding, saves, idles the main looper, and expects "Wedding" in `eventtype_txt`. For favourites, after the existing checks, I rewrite the user profile document so `favorited_items` holds `service::2` followed by two missing services side by side. I wait for the rail's adapter to be replaced, then assert that exactly one item is shown.